When a red (negative) return row is split, the amount back-fill on the split rows goes wrong. Every negative tail value counts as "went below zero", so rows get zeroed when they should not be. The split rows should keep the original's sign and still add up to the original amount, so red bills reconcile.

Today, in DefaultMatchingRuleOutExpand, the amount adjustment starts at the last split row and works back toward the first. On each pass, dealLastLineField sets the row to the original value minus the rows before it. If the adjusted value compares below zero, the row is set to zero, isContinue is set, and the previous row is tried. That check assumes the original amount is positive. For a red row, such as -10.00 spread as -3.33 per row, the correct tail of -3.34 is itself negative. So the check zeroes it and keeps going, and the total no longer matches.

The fix is to compare the adjusted value's sign with the sign of srcAmountValue, and zero the row only when they are opposite. I prefer this to taking absolute values because it keeps the positive case working exactly as before. A zero result has signum 0, so it is never treated as a sign flip. The two comments describing the rule need the same wording change.

The test builds a bill with three rows of -3.33 and a return row with qty -3 and amount -10.00. It should pin down that the middle row stays -3.33 and the last row becomes -3.34.